On process foreground, the lifecycle listener only requests a device profile when a profiling session already exists, so nothing is requested while the profile still holds the default id. It should request one exactly in that no-session case, so that logins get a real session id instead of waiting on the default.

In `profileIfEnabled`, the listener reads `currentProfile()` from the repository and calls `requestSessionProfile` with the TMX retry count and timeout from remote config only when `isDefaultSession()` is false. That is backwards. The default id means there is no session yet, and that is exactly when a profile is needed, so that logins can proceed with a real id. Once a real session exists, re-requesting on every foreground is wasted work and may replace a session that is in use. I'll drop the negation and not add a separate flag, because `isDefaultSession()` already encodes the state. I'll also correct the class doc and the inline comment, which describe the old behaviour.

The timeout and retry arguments stay as they are. A test should check that foregrounding with a default profile calls `requestSessionProfile` once, with the remote-config values, and that foregrounding with a non-default profile makes no call. It is probably worth checking how repeated foregrounds behave while a request is still in flight and the id is still default, because each one would trigger another request.